The message list adapter's convert method casts every helper.getView result to TextView, although getView already returns the caller's type. The same redundant casts appear across other adapters and screens. They add noise and lint warnings, and the casts should go while behaviour stays exactly the same.

In MessageActivity, the anonymous BaseQuickAdapter's convert looks up tv_time, tv_content and tv_title_type through helper.getView and casts each result to TextView. The BaseViewHolder's getView is probably generic in its return type, and the other screens in this cleanup assign its result straight to a typed local without a cast. If so, the cast only repeats what the assignment already infers, and it draws IDE warnings. I drop the three casts and keep the locals declared as TextView so that type inference resolves the same view class. The setText calls stay as they are.

There is no runtime change. The cast is only moved from an explicit cast to the compiler-inserted one, so a wrong view type would still fail at the same spot. The matching edits elsewhere (MineSueActivity, MineOrderActivity, NewsAdapter, ProgressDialog, and the generic lists in the detail activities) do not need to compile together with this one. A test only needs to confirm that the message items still show the time, content and title.